On the order detail screen, the layout chosen for an order's status can be undone by the invoice section setup that runs afterwards. For example, the invoice area may show or hide wrongly for some statuses. The status-specific appearance should be what the user finally sees, whether or not invoice info exists.

In the method that binds a loaded goodsOrder, I read the status and call state(status) right away, before handling getInvoiceInfo(). After that, the invoice block sets invoiceContainer to visible or GONE based only on whether the invoice string is non-empty. Any visibility or view changes that state() makes to those same views are probably overwritten by this later block. That would explain why the status-driven layout doesn't stick. I still need to confirm exactly which views state() touches.

The smallest fix is to keep both pieces of logic as they are and call state(status) after the invoice block, so the status rules get the last word. I could merge the invoice check into state() instead, but that spreads the concern and touches more code. A test should cover an order with invoice info in a status that state() treats specially, and an order without invoice info, and check that the final visibility matches the status rules in both cases.